Plugin call handlers such as LocalPluginHandler currently lean on HmsAuthHelper, an auth helper, just to read JSON arguments and send success or failure replies. That coupling is misleading and spreads auth dependencies everywhere. Generic argument reading and callback replies should come from a neutral helper, with error codes and messages unchanged.

LocalPluginHandler.handleCall reads the "business" field with HmsAuthHelper.getJsonString. When it is empty, or when the switch falls to its default, it replies with callbackFailure -1004, "method args error". Nothing about that is auth work. The helper is just where the JSON and callback utilities ended up, and the same habit shows up in the other PluginCallHandler2 handlers. I could leave these wrappers on HmsAuthHelper and forward them, but that keeps the wrong dependency in place. Instead I am moving the calls to a dedicated responder, CallbackResponder, and doing it across all the handlers at once so none are left half-migrated.

The codes and message strings must stay exactly the same, because plugins probably branch on them. DeleteRouterPasswordHandler reads "sn" through JsonUtils.getStringFromJsonString instead. That is worth a look, to make sure it treats missing keys the same as the old helper did. A test should pin down the reply for an empty business tag and for an unknown one: both must still send -1004 with "method args error" and return without doing anything else.